The notification repository can store whether the device is registered, whether access history is subscribed and whether notifications are enabled, but nothing can reset that state. After sign-out or a reset, stale flags survive and the app misjudges registration. These stored values should be clearable together.

NotificationRepository is an interface extending common.PushService. Its default methods keep state through AppUtils.saveGeneralValue on HHApplication.getInstance(). One of them writes "ACCESS_HISTORY_SUBSCRIBED" as String.valueOf(subscribed). Probably "DEVICE_REGISTERED" and "NOTIFICATIONS_ENABLED" are stored the same way elsewhere in the file. start() turns Firebase auto-init back on. No method undoes any of this, so the flags outlive a sign-out.

I'll add a default clear() that writes an empty string to all three keys. That matches how the values are already saved, so I need no new removal helper in AppUtils. Because these are stored as strings, "" differs from "true" and "false". I still need to check that whatever reads these keys treats an empty value as false or unset and doesn't fail on it. Callers such as logout still need to be found and wired up. clear() should not touch Firebase's auto-init, which start() handles. A test should save each flag, call clear(), and check that all three keys read back as empty.